DocumentActivity builds and commits its fragment transaction through an unclear class, a_2, imported from b.m.c, with cryptic one-letter methods p and g. This is hard to read and maintain. It should use the standard AndroidX FragmentTransaction API like any normal Android code.

Right now, when extras are present, DocumentActivity gets the lot from EXTRA_LOT_DETAILS and builds a DocumentListFragment with ARG_LOT_DETAILS. It then makes a transaction with new a_2(fragmentManager) and calls p(R.id.fragment, fragment, null) and then g(). Nobody reading this can tell what a_2, p or g do without opening that class. The other activities use the same pattern, with b for add and e for back stack, so p is probably replace and g is commit. I'll rewrite this to use fragmentManager.beginTransaction(), replace(...) and commit(), and switch the import to androidx.fragment.app.FragmentTransaction.

Behaviour should stay the same. The same fragment goes into the same container, with the same arguments and a null tag. The same conversion runs in the other activities (FlashAuctionsActivity, PastAuctionsActivity, PlaceBidActivity, UserAccountEditActivity and others), so no code is left depending on a_2. A test should check that DocumentListFragment ends up in R.id.fragment with the lot in its arguments.